The home screen code is hard to read because of unclear local names. In the top entry view, locals such as ivTcon, tvTname, tvTdescription and tvTdescriptionMinor look like typos or carry a stray prefix. Nearby home screen code has the same problem: arg0-style and single-letter ViewPager callback parameters, a local called container_, an uppercase parameter named exactly like its type, and "simple" entry names that no longer describe anything. I want these renamed to plain, descriptive names. Behaviour must not change at all. Clearer names make future edits to these views less error-prone.

The entry-building loop in TopEntryView inflates either the horizontal or the vertical item layout. It looks up an icon ImageView and three TextViews by id and sizes the icon to LocationUtils.screenWidth / 8. It loads the "unselected" icon through ImageLoader and sets the name. Then it hides both description views with INVISIBLE and shows them again only for the "question" and "doctor" keys, with fixed texts. All of that works. The trouble is the locals: ivTcon, tvTname, tvTdescription and tvTdescriptionMinor have an odd "T" that makes "icon" read like a typo. They are also a long way from the view ids they hold, home_top_entry_icon, home_top_entry_name and so on.

I'm going with a straight rename to ivIcon, tvName, tvDescription and tvDescriptionMinor. Nothing gets restructured. I could also pull the switch into a map of key to description pair, or move the view lookups into a holder. That would mix a behavioural refactor into what should be a reviewable, zero-risk cleanup, and the switch behaviour has to stay exactly as it is. Some details stay as they are. Both branches of the orientation check still set the same square size. The null-key caveat noted in the comment still holds. The INVISIBLE-first ordering that keeps entries aligned is unchanged too.

The same pass covers related home code. In HomeEntryTabFragment and PictureCarouselViewHolder, the ViewPager listener parameters become position, positionOffset, positionOffsetPixels and state, matching the interface's meaning. The dot-selection comparison and the switch on scroll state then read against those names. container_ in both onCreateView methods becomes rootView. The createImageView parameter AdvertisingItem is lowercased, and its javadoc @param follows, so it no longer shadows the type name visually. In HomeFragment the field entrySimpleView becomes topEntryView, matching its type. The simpleEntryList parameters of showEntries and createHeaderView become primaryEntryList. showEntries probably implements an interface method, and Java doesn't care about parameter names. Still, I should check whether any other code touches the entrySimpleView field. It is public, so other classes may reference it. The layout id id_entry_simple stays as it is, because renaming it would mean touching XML.

No test should see any difference. The useful check is that the project still compiles. A quick run on the home screen should confirm the top entries still render with the same icon sizes and descriptions for "question" and "doctor", with hidden descriptions for other keys. The pager dots and the carousel should behave exactly as before.